The Iterate user-traits provider and the survey reporter start their background work through a project-specific launch helper rather than the standard coroutine launch. We want these classes to use the standard coroutine API, so they read like the rest of the codebase and stop depending on that helper.

In its init block, RealIterateUserTraitsProvider starts four coroutines with scope.launchInContext. One logs each traitsState value. One fetches the agent id from agentIdProvider. One follows authClient.stateChanges(). One follows authClient.targetingDataUpdates(). RealIterateSurveyReporter also uses launchInContext to combine traitsProvider.stateFlow with readyState. I'll switch every one of these to plain scope.launch. The coroutines stay separate and keep their update-based writes to traitsState, so the comment about fields filling in no fixed order, starting from DEFAULT, still holds.

The risk is that launchInContext probably adds something to the launch, such as a dispatcher, a name or an exception handler. I still need to check what it does and whether the injected scope already carries the same context. Otherwise a failure in one collector could behave differently after the switch. Tests should pin down three things. Each trait field still reaches traitsState from its source. Updates from concurrent sources don't overwrite each other. The reporter forwards traits only once readyState is true.